The diary entry options screen no longer builds against the current model and image-loading code. The insulin, oral-medicine and custom-medicine entries now expose their quantity and unit under different accessor names. The image loader offers a simpler way to load a full photo with a progress callback. Saving through the options callback is also done differently now. I want this fragment brought in line so the app compiles again. Behaviour must stay as it is: the shared diary text, the limit dialogs, the expanded photo popup with pinch zoom, and saving.

Right now the fragment builds its shareable text by walking the diary's insulin items and oral medicines and calling getDose() on each. For the custom medicines it calls getDosage() and getUnitType(). Its sibling code has moved on. DiaryAdapter now reads getAmount() from InsulinEntry and OralMedicineEntry, and AppPreferences writes and restores the "serving" JSON field through getAmount()/setAmount(). So the old names are what this class still depends on, and it will not compile. For Medicine I'll switch to getValue() and getUnit(), which carry the same quantity and unit-type string. I still want to check the model class to be sure getUnit() returns the same type keys, including the literal "others". That string decides whether MedicationCatalog's short name or the user's custom unit gets appended.

The formatting logic itself should stay as it is. A zero amount still prints only the name. Non-zero values still go through formatFloatTwoDecimals, are parsed back, and are run through the default-locale decimalFormat. The existing comments about trailing zeros and grouping stay true. This is a rename at the call sites, not a behaviour change. A test should pin that down: an insulin entry of 2.50 renders as "2.5" plus the unit, a zero amount renders only the name, and a custom medicine with unit "others" uses its custom unit text.

The photo popup loaded its image with ImageLoader.fromUrl(...).fullImage().intoWithCallback(view, listener). EditDiaryFragment and DiaryAdapter now call into(...) straight off fromUrl, and EditDiaryFragment passes a listener as the second argument. I'll use the same two-argument into with the existing ImageLoadProgressListener so the progress bar still hides when loading finishes. One thing needs a look in ImageLoader: does the plain into now load the full-size image by default, as the old fullImage() step asked for? If it loads a reduced size, the expanded view would look soft when zoomed.

The two limit dialogs, one for the photo limit and one for the low-storage case below 5 MB, take click listeners built with this fragment. Their listener classes are being replaced in the other files, so I'll point the dialogs at the new ones. EditDiaryFragment does the same for its storage dialog. The new names are unclear and describe nothing. I'll read them before wiring them in so I don't swap the photo-limit and storage-limit cases. They should only dismiss, the same as before.

Saving goes through OptionsLoadCallback. I'll call saveWithPhotos(diary) instead of save(diary). I still need to confirm in that callback that the new method covers what save did, persisting the diary and then notifying. From its name it probably also handles attached photos, so a diary without photos should still save cleanly through it.

Last, showPhotoPopup and calculateFingerSpacing lose their private modifier. The helper listeners around this fragment live outside it and take the fragment as an argument, so they probably need package access to call back into these methods. EditDiaryFragment opens its own showPhotoPopup and saveDiary the same way. calculateFingerSpacing is now reachable from a test, so it is worth checking its comment's example directly: pointers at (0,0) and (30,40) should give 50. That check should sit alongside the share-text cases above.